The launch walkthrough test starts the app the way a user would. It goes from the start screen through Splash to the face camera, takes a photo, and saves a screenshot of each screen under target/. It never records a video, so the recording path has no end-to-end run. I want the walkthrough to also return to the camera, record a few seconds of video with sound, stop, and land on the save screen. It should then keep a screenshot of that screen and the resulting video file under target/, so both can be checked by eye.

Today the test gets a rig for the face camera, takes a photo, waits until a fragment tagged "save" exists, idles, and calls show to write a "save_screen" screenshot. Then it ends. The class comment says the same: start screen, Splash, face camera, a photo. To cover video I extend the same test rather than starting a second one. That reuses the activity that is already launched and the rig's fake camera, and it follows the path a user would take: press back from the save screen, switch to recording mode with toggleRecording_button, and start with toggleCapture_button.

Recording needs real audio, so after starting I wait on FaceCameraRig.waitForMicrophone before feeding frames. I then push three frames through rig.frame with slightly varying colour values, and after each one I call SystemClock.sleep for one second. That gives a video of about three seconds with visibly changing content. Stopping uses the same capture button. Finishing the recording probably posts work back to the main looper. A plain waitFor on the fragment could therefore spin without the main thread ever running, so inside the wait I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before checking for the "save" fragment. This needs imports for Looper, SystemClock, Duration, File, Files and StandardCopyOption.

After the save screen shows, I screenshot it as "video_save_screen". I copy the file at rig.activity.savePath to target/video.mp4, replacing any copy from an earlier run. That assumes savePath is reachable from the test and points at the finished recording, which still needs a check. I also update the class comment to mention the video. The run passes only if the save fragment appears after stopping and the file copies cleanly.